Model classes import Gson's SerializedName under the alias JsonKey. Readers looking for the JSON key mapping hit an unfamiliar annotation name that hides its library. The models should use SerializedName directly, with every JSON key string left unchanged so serialization behaves exactly as before.

Today GetNRecordsCsvResItems and the other models import com.google.gson.annotations.SerializedName as JsonKey. Their properties are annotated @field:JsonKey("phone_number") and so on. Gson only sees SerializedName, so the alias is purely cosmetic. But it misleads: someone searching for SerializedName usages, or reading the KDoc that says "The JsonKey strings … give the keys", could think JsonKey is a separate annotation. The fix is to drop the alias, annotate with SerializedName, and update the KDoc wording to match. Defining a real JsonKey annotation would only add indirection Gson doesn't understand.

I must keep each key string and use-site target exactly as it is. Some classes use @field:, others use a bare annotation, and changing that is out of scope. The same edit applies across every model in this family, including the catalog, serviceability, configuration, order, user and partner packages. A Gson round-trip test on phoneNumber ↔ "phone_number" would pin down that the key mapping is unchanged.